The fullscreen ad adapters don't agree on their shared contract. The LevelPlay interstitial exposes readiness as a method, while the contract is moving to a read-only property. Its country callback also accepts a nullable code even though a country is only reported when one exists. The adapter should match the tightened contract so it compiles and behaves consistently with the others.

Right now LevelPlayInterstitialAd overrides isReady() as a function that reads interstitialAd.isAdReady. Touching interstitialAd forces the LevelPlay ad to be built, which is why toString documents that printing an instance builds the ad and attaches its listener. The shared FullscreenAd side is probably turning isReady into a property, and the Applovin interstitial is making the same switch. So here I make it a getter-backed val. It must stay a computed getter and not a stored value, so that readiness is read live and the lazy creation still happens on first access. Then toString interpolates the property rather than calling the function, and it keeps its side effect.

The country callback is typed ((String?) -> Unit)?, but the notifyCountry helper only ever invokes it with a non-null code. It has been wrapping the nullable callback in a lambda just to adapt it. With the helper now taking ((String) -> Unit)?, the constructor parameter narrows to match. Callers that pass this callback still need a check to make sure they compile. A test should pin that isReady reflects isAdReady and that the country reaches the callback unchanged.